The base view model declares its loading flag with an unclear lifecycle type, B_2, while the rest of the code works with ordinary MutableLiveData. Loading state should use the standard mutable LiveData type, so screens and view models can set and observe it through the usual API.

Today the base view model imports androidx.lifecycle.B_2 and builds isLoading as a B_2<Boolean>. The loading getter simply returns that same holder. The name is unclear, and it sits awkwardly beside the SingleLiveEvent and MutableLiveData types used in the same code. Subclasses reach isLoading through the base class. For example, MainViewModel clears it with a call to l(false), and EditProfileViewModel exposes it as photoUploadState. Anything that depends on its type therefore depends on this declaration.

I will declare isLoading as MutableLiveData<Boolean>() and replace the import. Renaming only this file is not enough. Every caller that uses the opaque method l has to switch to postValue, so MainViewModel's clearMainActivityLoading changes with it. The other B_2 holders across the view models probably have to move together with this one, so the project never mixes the two types. I will also check whether any other subclass calls odd-named methods on isLoading. A test should confirm that isLoading starts with no value, and that a postValue(false) reaches an observer of loading.